The activity photo album screen crashes when the server returns a body that is not a JSON object, such as malformed text, an array, or an object with no "code" field. The response handling should tolerate these replies instead of taking the app down.

Right now, for any non-empty response string, I call parser.parse(str).getAsJsonObject() directly. Malformed JSON, or valid JSON that is not an object, throws a runtime exception out of the callback. If the object lacks "code", json.get("code") returns null, and jsonElementCode.toString() in the LogUtil.d call throws a NullPointerException. Both cases crash the fragment.

I'll wrap the parse in a try/catch on RuntimeException and fall back to an empty JsonObject. That covers the parse failure and the wrong-type failure in one place. I still assign the result to a final json, since later code probably captures it. For a missing code I substitute JsonNull.INSTANCE, so toString() gives "null" and the comparison against "200" fails and falls through to the non-success path. I'm not throwing or returning early here, so the existing error handling is reused and nothing further down needs to change. Tests should feed a garbage string, a JSON array, and an object without "code", confirm there is no crash, and confirm a normal 200 reply still works.